The tab strip above the Q&A pager stays empty or stale when the pager's adapter content changes after the strip is attached. Tab titles such as "事业" should appear whenever the adapter's pages change, so the tabs always match the pager.

Today the setter that attaches a ViewPager adds a page-change listener and calls notifyDataSetChanged once. That builds tabs from whatever the adapter holds at that moment. If the adapter is populated or changed afterwards, and its own notifyDataSetChanged is called, nothing tells the strip. Its tabs then don't match the pager, and may be missing entirely. The fix is to listen to the adapter itself. I will keep a DataSetObserver as a field whose onChanged calls the strip's notifyDataSetChanged, and register it on pager.getAdapter() when the pager is set. This is better than asking callers to refresh the strip by hand.

The existing early return probably guards a missing adapter, but that condition still needs a look before I call getAdapter(). The observer should probably be unregistered if a different pager or adapter is set later. The activity test should check that the strip view shows the "事业" title.